Right now the accessibility delegate always writes a node's text and content description to the error log, even when accessibility is not allowed. Those values should be logged only when accessibility access is permitted, so the node's details do not leak through logging while they are being hidden.

In onInitializeAccessibilityNodeInfo, after the super call, two Logger2.e calls with the "cjf---app" tag print info.getText() and info.getContentDescription() every time. The block that follows strips the node's details when AccessibilitySwitch.INSTANCE.isAllowed() is false. Because the logging runs first, the original text and description end up in the log in exactly the case where they are meant to be hidden. That defeats the purpose of stripping them.

I'll wrap both log calls in an isAllowed() check. I could move them below the stripping block instead, but in the disallowed case they would just print cleared values, which is noise. I could also delete them, but they are still useful for debugging when accessibility is allowed. The stripping branch itself stays as it is. A test should check that neither log call fires when isAllowed() is false. It should also check that both still fire when it is true.